Several things in the fake call app misbehave and the tests do not catch them. If you pick a video the media store cannot resolve, adding a contact crashes. If you pick one whose file no longer exists, the contact can still be saved with a video that was never copied. The instant call list never shows a contact's photo, and a recycled row keeps an old image. Contact storage should stay usable after an insert, and an update should report whether it matched a row. I want tests that pin all of this down so it stays fixed.

Right now the add-person activity builds a File straight from getPath's result for the video pick. When the media store row has no DATA value, that result is null and the File constructor throws. The activity also sets copyFile to the target before it tries the copy. A failed copy therefore still counts as "video added", and Done would go on to save a path to nothing. Separately, AdapterList fills only name and number, never the pic view, so the list shows no photo.

The activity fixes are going in alongside this. A null path now shows "Please Choose Video" and returns. copyFile is set only after copyFile() succeeds, and copyFile() closes its streams even when it throws. My job in the test file is to drive both failure paths through the real UI flow. The fake content provider's query has to cope with a URI it has no file for. Today it dereferences FILES.get(...) and would throw inside the provider. I'll let it return a row with a null DATA value, which is what a real provider gives for an unresolvable item.

For the video case, I'll loop over two unreadable picks before the good one. The first is a URI mapped to no file, which exercises the null-path branch. The second points at a file path with ".gone" appended that does not exist, which exercises the IOException from the copy. After each pick, pressing Done must still give "Please Add Video!". That toast is exactly what proves copyFile stayed null. I'm reusing the assertToast helper instead of checking the intermediate "Please Choose Video" toast, because the important outcome is that nothing unsaveable gets through. Each iteration needs its own performClick and getNextStartedActivityForResult, so the result is delivered against a real started request.

For the list photo, a fixed path like "/photos/Anna.png" won't decode to anything. I'll write a real 8 by 8 PNG through ImageIO and insert Anna with that path. Then I'll call getView on the adapter and check that the pic ImageView holds a BitmapDrawable 8 pixels wide. The existing add-contact test already builds the same image inline, so I'll move that into a small photo() helper and use it in both places. Ben keeps the fake path. I'm only asserting on position 0, because I'm not sure what setImageURI does with a missing file under Robolectric.

The database test covers a different need. The activities now close databaseHandler in onDestroy, so the handler probably must not close its database after each operation. It must keep working across an insert followed by an update, a load and a delete. updateByPrimaryKey also has to return a boolean: true for id 1, which exists after the single insert, and false for id 2, which does not. Loading all rows back lets me check that every field changed. Deleting by the new number and name should then leave the table empty. This leans on DatabaseHandler changes I still need to confirm, namely the return type and not closing on insert.

Other tests need small adjustments. The instant-call test now throws Exception because photo() can. The new test needs assertTrue and assertFalse. I need BitmapDrawable and ImageView imports. The schedule time fixes, meaning the next-day rollover, zeroed seconds and the separate sec view, deserve their own assertions. I'll check whether the existing schedule test already covers them rather than piling that onto these tests.